The Logger facade's method names are inconsistent and partly unreadable. Call sites use `Logger.log` and a cryptic `Logger.a` for ordinary diagnostics. The same `Logger.a` also records errors with a stack trace. Statistics events in the resource cache go through `Logger.customCommit`. Readers cannot tell from the call what kind of record is written. The logging calls should use names that state their intent: debug output, error reports, and UT-style statistics events. This keeps the codebase readable and makes it clear which calls feed analytics and which are local diagnostics.

In this repository class, the download and query paths emit statistics events through `Logger.customCommit`. Each call passes the tag "Cache", a stage name ("Downloader", "Query" or "Http"), the event id 19999, a "res_match" or "res_mismatch" label, the url, a null, and either `item.toArgs()`/`target.toArgs()` or null. In the two download paths, a null item is logged as res_mismatch and then turned into an IOException with "failed to download". A found item is logged as res_match and its input stream is closed quietly. The query paths only log the outcome inside a try that catches IOException.

The method name is the problem. `customCommit` does not say that these calls produce UT statistics events. Across the project, the facade is being renamed to intent-based names: `debug` for trace output, `error` for failures with a throwable, and `utEvent` for statistics. This file holds only statistics calls, so every `customCommit` here becomes `utEvent`.

I keep the arguments exactly as they are. The tags, stage names, event id, labels, url and args stay identical, so the dashboards that consume these events see no change. I am not merging the repeated match/mismatch blocks into a helper, because that would widen the scope beyond a rename. The surrounding control flow also stays as it is: the null check, the IOException, and closing the stream.

Other files move from `Logger.log` and `Logger.a` to `debug` or `error`. The Logger class itself also needs the new method names. I still need to check whether `customCommit` has any remaining callers before deciding whether to delete it or keep a deprecated alias. A test should confirm that a miss in the download path still throws IOException after emitting a single res_mismatch event. A hit should emit res_match with the item's args. The query paths should emit exactly one event per lookup.